The buy form keeps polling the quote for the typed code (523) after the user leaves the page, whether by exiting the trade screen or by picking another menu entry. That wastes requests and traffic. Refreshing should stop as soon as the buy page is no longer shown.

In CTrade, the teardown method that resets scrollIndex removes refreshTask from handler2, so the handler-driven refresh stops. The quote refresh on the buy form runs on a separate background loop, AutoRefreshThread, which this teardown never touches. Because of that, the loop keeps sending requests for the last code entered after the page is gone. The simplest fix is to call AutoRefreshThread.getInstance().setRunning(false) right beside the existing removeCallbacks. I prefer this to tracking page state inside the thread: the singleton already has a running switch, and the buy form probably turns it back on when it is shown again, which I should confirm.

Leaving CTrade is not the only exit. EmClassGridMenu swaps in a new child control after clearChildrenOnly, so both of its swap paths need to stop the thread before the replacement is added. The test switches to 资金 and records the last index of 523 in trade.received. It then waits 7000 ms and asserts that the index has not moved, which means no further 523 requests arrived.